The app's download service still uses an older track model and database access class, while the screens that start downloads and the other copies of this service are moving to a shared song model and a shared downloaded-tracks store. As a result, the service may not read the track that callers put into the intent, and finished downloads may be recorded somewhere the rest of the app never looks. The service should accept the same song object the rest of the app sends, and should record completed downloads in the same store, without changing how it queues, cancels or reports progress.

Today AudioDownloadService works entirely in terms of Track from com.obdara.lagulirikdidikempot.f and persists through TrackDao from com.obdara.lagulirikdidikempot.c. Both lists, cancelledTracks and queuedTracks, hold Track. So does the currentTrack field. indexOfUrl takes an ArrayList of Track. downloadTrack receives a Track. It sets the file path on it and, after the file is written, opens a TrackDao, inserts the track and closes it. Both onStartCommand and onHandleIntent cast the serializable extra under AppConstants.A_DATA_MP3 to Track, and onStartCommand also casts the cancel extra "Data_Mp3_Track" to Track.

The problem is type agreement across the app. The other AudioDownloadService copies that change with this one all now import Song from com.obdara.lagulirikeriesuzan.model and TrackUrlStore from com.obdara.lagulirikeriesuzan.database. They read the track from AppConstants.A_DATA_MP3. If callers start putting a Song into that extra, the casts here fail at runtime with a ClassCastException. Even if they did not fail, downloads saved through TrackDao would land in a different store from the one the rest of the app queries. The fix here is narrow. I point every Track reference at Song, and replace TrackDao with TrackUrlStore at both places it is constructed: the insert after a finished download, and the already-stored check in onHandleIntent.

I considered keeping Track and converting to Song at the edges, or keeping a small adapter around TrackDao. Both approaches leave two models and two stores alive, and that split is exactly what causes the mismatch. The sibling services have already been moved wholesale, so matching them keeps the copies consistent. Only the imports for the model and the store change. AppConstants, DownloadProgressActivity and MediaUtils keep their existing imports, and so does R from the eriesuzan package.

This only works if Song offers what the service calls: getUrl for indexOfUrl, and getFilePath and setFilePath for the cancel check and before insert. It is also serialized through intents, so it has to be Serializable. TrackUrlStore needs a constructor taking a Context, plus open, insert taking a Song, and close. It also needs whatever lookup onHandleIntent uses to decide a track is already stored, and that lookup still needs a look so it resolves against TrackUrlStore with the same meaning it had on TrackDao. I am not changing behaviour beyond the types. Two points stay as they are. The isCancelled check passes currentTrack.getFilePath() into indexOfUrl, which compares URLs. The no-network branch leaves the track in queuedTracks.

Outside this file, every sender of A_DATA_MP3 and "Data_Mp3_Track" has to put a Song in the extra. That probably means the list or detail screens that start downloads and the cancel action in DownloadProgressActivity. Anything that reads the saved downloads has to read from TrackUrlStore. Old rows written by TrackDao will not show up unless they are migrated or the two share a table, and whether they do still needs checking. Any remaining imports of the old Track or TrackDao elsewhere should be found, so nothing silently writes to the old store.

A test should start the service with a Song under AppConstants.A_DATA_MP3 and confirm it is queued without a cast failure. Sending the same URL twice, differing only in case, should leave one entry in queuedTracks. After a successful download, TrackUrlStore should hold the song with the file path set. A cancel intent carrying "Data_Mp3_Track" and a STOP_ID_KEY position should add the song to cancelledTracks, remove that position from the queue, and trigger a progress broadcast.